The store history order list view has fallen out of step with the shared list-refresh and paging contract that other list screens, such as the user store list and the user order history screen, now follow. Its status callbacks and page-loading method no longer line up with what the pager and refresh layout call. Its order-click handler uses a context reference it should not rely on, and its total-price helper takes a whole number. The list should again refresh, load more and open order details, and totals should keep their fractional part.

Right now this view implements the refresh contract under old callback names: onStatusChanged forwards only status 20 to onRefresh, onLoadStatusChanged forwards statuses 10 and 11 to onLoadMore, and onRetryStatus does nothing. Its page fetch is loadData, which hides the adapter's empty view before the request. The sibling views and activities are being moved to onRefreshStateChanged, onLoadMoreStateChanged, onStateChanged and loadPage. If this class keeps the old names, its @Override annotations break, and the pager or refresh layout probably never reaches it. So I rename the methods to match and leave their bodies alone. The 20 and 10/11 mapping stays exactly as it is, other values stay ignored, and the retry-style callback stays empty.

In the item click handler I call AppUtils.openOrderDetail with getContext() instead of mContext. A LinearLayout always has its own context, so I don't need a separate field that may be unset or not exist at all. The fast-click guard in front of it stays. I change setTotalPrice to take a float. An order total is probably a decimal amount, and an int parameter would either reject the callers' value or drop the cents before it is formatted into the red font span. Any callers that pass a price need a look to confirm they already hand over a float.

Every other implementer of the same interface has to be renamed the same way. A test should check that status 20 triggers onRefresh only, that statuses 10 and 11 trigger onLoadMore, and that any other value triggers neither. It should also confirm that loadPage hides the empty view, and that a fractional total shows up unrounded.